The app cannot tell whether a media location holds video or only audio before choosing how to play it. Video should open in the video player, and audio-only media should go to background audio playback. Otherwise songs open a blank video screen, or a video plays with no picture.

Today the application class only hands out the settings provider and the cast subtitle server, which starts on first use. Nothing in it answers "does this location have a picture?" Callers choosing between the new VideoPlayerActivity and AudioService need that answer for paths, file, content and http(s) URIs alike. Guessing from the file extension or MIME type looks tempting, but it is unreliable for content:// and streamed locations and for containers that may hold either kind. So I ask the player library itself: build a Media on VLCInstance.get(), call parse(), and read hasVideoTrack().

That parse reads the media, so it can be slow, and the doc comment warns about this. Callers should probably avoid running it on the UI thread for remote locations. The call sites that route playback still need wiring and a look. A test should use MediaFiles to make a short video with a tone and a plain tone, then check that the video reports true and the audio-only file reports false.